The cached-BLE fragment, which shows the security-key bottom sheet and lets the user switch to a full scan or go back to the transport choices, no longer lines up with the bottom-sheet helper, the hosting activity and the view-model event APIs that the sibling BLE scan and QR fragments are being moved to. It should build against those APIs again. It should keep the same behaviour: the same dialog layout, item layout and title, the same navigation on "other", "more" and permission denial, and the same view-lifecycle-scoped observers. That way all passkey transport screens share one set of conventions.

Today `setupDialog` builds the security-key sheet through `BottomSheetHelper.Builder`. It sets the item layout, turns checking off, sets the title from `StringRes.ble_verify` and calls `create()`, then reaches into `dialogHelper.getDialog()` for the subtitle view. Navigation goes through `getFidoActivity()`. The "other" span pops this fragment and shows a new `BleScanFragment`. `onMoreClick` and the no-permission branch pop and then call `showMoreOptions()`. `observeViewModels` wires six events with method references and then calls `bindViewModels(sharedViewModel, bleCacheViewModel)`.

The other transport fragments are moving to a different vocabulary. `BleScanFragment` uses `BottomSheetHelper.DialogBuilder`, with `setSingleItemLayout`, `setCardBackground(true)`, `setTitleRes` and `build()`, and uses `revertHomeFragment()` on `getFido2Activity()` to return to the transport choices. `QrCodeFragment` uses `popBackStackTo(TAG)` followed by `revertHomeFragment()`. It also swaps its observer method references for lambdas that cast the value. That suggests the event getters no longer hand back precisely typed LiveData, so a method reference taking `Fido2ApiClient.Status` or `String[]` won't match. This fragment still uses the older names, so it falls out of step with the shared helpers. I need to bring it over to those names and keep the flow the same.

For the dialog I'll follow the scan fragment's recipe exactly rather than invent a mapping. That includes replacing `setCheckable(false)` with `setCardBackground(true)`. These are not obviously the same setting. The scan fragment makes the same swap for the same layout pair, though, so I'd rather have both BLE sheets agree and look the same. I still need to check on a device that the items here don't start showing a selection state. This fragment never registers an item-selection listener the way the scan fragment's `setSingleChoice` does, so I'm probably fine. The subtitle lookup through `getDialog()` stays as it is.

For navigation, `popFragment(TAG)` becomes `popBackStackTo(TAG)`, and `showMoreOptions()` becomes `revertHomeFragment()`, which is the call the other fragments use to return home. I considered the scan fragment's `removeFragment(TAG)` instead. The QR fragment pairs `popBackStackTo` with `revertHomeFragment`, and popping the back stack to this tag is closer to what the current code intends, so I'll use that. The full-scan path keeps calling `showFragment(new BleScanFragment(), "BleScanFragment")`, now on `getFido2Activity()`.

For observers I'll write lambdas with explicit casts: `Fido2ApiClient.Status` for errors, `String[]` for names, `BluetoothDevice` for the device, `Boolean` for hybrid status and unavailability, and `Intent` for the connect-fail event. These match the parameter types of the existing handlers. A wrong cast would only fail at runtime when the event fires, so the types have to be read off the view models, not guessed. The owner stays `getViewLifecycleOwner()`, so observers still drop with the view and aren't doubled on recreation. The trailing base-class call becomes `observeViewModels(sharedViewModel, bleCacheViewModel)`. That name overloads the no-arg method it sits in, and I need to confirm the base class declares the two-argument form so the call compiles at all. The imports for `BluetoothDevice` and `Intent` also need checking.

For testing, I want to pin down a few things. The sheet opens with the `ble_verify` title and a working subtitle span. Tapping "other" leaves the back stack with the scan fragment on top. "More" and permission denial both land on the home transport screen. Each event reaches its handler with the right type, including across a configuration change without duplicate callbacks.